The series details donation dialog does not know how many coins the signed-in user has. It cannot show the balance, and it cannot check a donation against it. The user's coins from the profile should reach that dialog and stay current after a login or an accepted donation.

The details screen builds its ContentComponent from globalState.user. Today the user carries only an id, so the donation dialog's coin counter never gets a real balance. The related code has already changed in several places. UserState gains coins. The login and profile fetch now set them. The donation callback subtracts the amount spent. MultiFunction reads the bound from authStatus.count, so the page-number check compares against that counter.

What remains is wiring. MediaListComponent has to keep authStatus.count in step with the global user. Reading the coins once at construction would go stale when the user signs in later or donates. So I subscribe to globalState.a and set the count from User.getCoins() on every change. User needs that accessor, delegating to its account. I cast detailComponent to ContentComponent.

A guest probably has 0 coins through the single-argument constructor. A test should sign in, check the coins the dialog shows, donate, and see the count drop by the amount.